In the IM database utility class, the update methods for message content, file state and send state keep their result in a local variable named as if it reported an insert, and the name also carries a misspelling. This misleads anyone reading or maintaining these methods. The name should describe an update result and be spelled correctly. Behaviour and return values must not change.

The methods updateMessage, updateFileState and updateSendState each hold their return flag in a local called isAddSucess. The name looks copied from an insert helper, and "Sucess" is misspelled. updateMessage and updateFileState start the flag at 0 and set it to 1 once getDB() returns a non-null database and execSQL runs. updateSendState works the other way: it starts at 1 and falls to 0 in the else branch when there is no database. The misleading name makes the code harder to read, so I will rename the local to isUpdateSuccess in all three methods.

This is a purely local rename. The SQL, the initial values and the return semantics stay exactly as they are, including the inverted starting value in updateSendState. Because the variable is method-scoped, no callers or other files are affected. Other methods in the class, such as updateFileStateByMsgId, may use the same old name. They still need a look, but I will keep this change to these three. No new behaviour needs testing. At most, existing behaviour should still hold: each method returns 1 when a database is available and 0 when getDB() returns null.